Many names on GameObject do not say what they hold or do. One example is the static array `randomSlots`, which actually holds the screen point that `updateInput` writes for the dragged object. Misleading names make the placement and focus code hard to follow and easy to break, so the names should describe their roles.

In the drag case of GameFlow (state 6, event 2), after `GameState.dragObject.updateInput()` the code reads `GameObject.randomSlots[0]` and `[1]`. It subtracts the camera offsets and stores the result in `itemData[47]`, so the place and cancel buttons follow the object. The array is not random at all. It is a shared point buffer that updateInput fills. ScriptRunner reads it the same way after `updateScreenPos()` to compute the focus offsets. Renaming the field to `pointBuffer` makes both call sites read correctly. It also fits the wider cleanup of GameObject, where `getRange`/`getMinValue` become `getPrice`/`getCostType`, along with other field and method renames.

This is a pure rename, so every reference must change together. That covers GameFlow, ScriptRunner, MapController, GameState, GameLoader and the tests, or the build fails. The behaviour must stay the same. The existing ZooMap, VisitorQuest and Shop tests should still pass with the renamed price and cost-type accessors, which pins down that nothing changed except the names.